The player's media callbacks are named after the wrong events. The method that handles playback completion is called onPrepared, preparation is handled in onSeekComplete, buffering info codes are handled in onError, and real errors are handled in onInfo. It only works because the layers underneath cross their wiring the same way. That makes the code very hard to read, and any subclass that overrides a callback by its name ends up reacting to a different event. Each callback should carry the name of the event it actually handles, through every layer, without changing how playback behaves.

Right now this base player's handler names and bodies disagree. onPrepared logs "onCompletion" and does the completion work under the lock. onSeekComplete logs "onPrepared" and runs the preparation path that checks stopped. onError logs "onInfo" and tracks buffering start and end (701/702) for the current mediaPlayer. onInfo logs "onError" and does the error handling. The class also declares SeekCompleteListener, yet none of its bodies does seek handling. The mismatch runs through every layer. AndroidMediaPlayer's setOnPreparedListener registers on the completion callback. The codec-based player keeps a PreparedListener in completionListener and calls onPrepared when playback completes. Events reach the right code only because every hop swaps names the same way.

I could just document the mapping in comments, but comments would not protect anyone who overrides a method by name, and the codec player's comments already show how fragile that is. I'll rename instead. Each handler in this class takes the name of the event its body handles. The implements clause becomes PreparedListener, ErrorListener, CompletionListener and InfoListener, and SeekCompleteListener goes away because nothing here handles seeks. The method bodies, the mp == mediaPlayer stale-player guards, and the locking stay exactly as they are.

This has to happen in one step across all layers. Otherwise the crossed wiring underneath would send events to the wrong handlers again. The MediaPlayer2 setters need renaming, including dropping setOnSeekCompleteListener there. AndroidMediaPlayer's setters have to register the adapter that matches their own name. The codec player's listener fields need the matching interface types, and its notify methods must call matching callbacks. MediaFilePlayer should register for error, prepared and completion. Subclasses are the risky part, because an override kept under an old name would silently attach to a different event. MediaFileStrictPlayer's override also needs a careful look: its log text and channel-count comment need to agree with the event it now intercepts.

Tests should fire each underlying event and check that the matching handler runs. Completion should still trigger the reset path. An error should still reach errorListener with extra 1. Codes 701 and 702 should move the buffering counter without it dropping below zero. Callbacks from a stale player should still be ignored.